The generated Hilt base classes for the account-creation fragments, such as the one for CreateAccountFragment, import helpers from packages named `contextflags`, `injection` and `viewmodels`. Those are not where Dagger Hilt's runtime keeps these helpers. They should reference Hilt's own runtime classes, so that the fragments compile and inject against the real library and behave the same as before.

Today this base class keeps the first attached context in a component context wrapper and computes `fallbackContextAllowed` through `ContextUtils.isFallbackContextAllowed`. During inject it casts itself to `injection.ComponentManagerHolder` to reach `generatedComponent()`, then calls `inject` on `CreateAccountFragmentComponent`. `Preconditions` and `UnsafeCasts` are also imported from `injection`. The manager class already comes from `dagger.hilt.android.internal.managers`, so the file mixes Hilt packages with these odd ones. I want every helper to come from Hilt's runtime: `FragmentGetContextFix`, plus `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`.

The subtle part is the flag. I mean to assign `isFragmentGetContextFixDisabled` directly to `fallbackContextAllowed`. That only works if a disabled fix means fallback is allowed, which looks right, but the implementation needs a look. The once-only behaviour stays as it is: the wrapper is still built only while null, and `injected` is still set before injecting.

The same swap has to happen in the sibling fragments for VerifyMobileNumber and CreateAccountResendCode, and in the Compose fragments. The Compose fragments also implement the holder interface and take their view-model factory from `HiltViewModelFactories`. Any other file that imports the old packages needs the same treatment. A test should attach the fragment twice and check that injection runs once and the context wrapper stays the same.